The moon screen code is hard to follow because many local variables and parameters have names that say nothing about what they hold, such as i2, amblod, ageot, zodiacEt, moonScreenBitmapx, azimuthSTemp, ij and a string of names ending in "2". Anyone reading or changing the phase-image calculation or the UI-filling steps has to trace each value back to where it came from. Give these values names that describe their contents, and keep the comments in step with them. What the screen shows and how it behaves must not change.

The fragment works out the moon image index, the rise, set and meridian values, the next four phases and the details panel. It then hands these to showMoonImage, showNextPhases and showMoonDetails through a chain of runnables. The logic is readable, but the names get in the way. In the image-index loop, i2 holds i + 1, is compared against dayData.length and used as dayData[i2], and is then reused as the phase slot through switch (i2 % 4). In computeMoonData, nextPhaseDate2 and moonScreenBitmapx feed showNextPhases, where the parameters are named nextPhaseDate2 and nextPhaseImage2. The value amblod is really AppSettings.isTypefaceConfigured. ageot is the age text, zodiacEt is the zodiac mode name, and moonName2 is the location name from AppSettings.getLocationName.

I am treating this as a rename only. I will use descriptive names: nextIndex, nextPhaseDateTexts, nextPhaseImageBitmaps, typefaceConfigured, azimuthSetVal, entry, ageText, zodiacModeName, zodiacName, locationName, latText and lonText. I also considered tidying the index loop more deeply. The first switch maps nextIndex % 4 onto the same values 0 to 3, so it could collapse to a plain modulo, or the slot could get its own variable. I am leaving that structure alone so that the behaviour is identical by inspection. After the switch, nextIndex holds the slot rather than an index. That is a little loose, but the block comment explains the slot-to-image-range mapping, so I will update it to say nextIndex % 4 and keep its worked example: halfway through a span with remainder 2 gives (int)(0.5 * 11) + 15 = 20, moon21d. The formulas themselves use dayData[i + 1], not the renamed variable, so they stay as they are.

Scoping needs care. showMoonImage already has a parameter called azimuthSetVal, and the local in computeMoonData will now share that name. They live in different methods, so there is no clash. The same is true of nextPhaseImageBitmaps, which will name both the caller's local and the parameter of showNextPhases. The fields nextPhaseDates, nextPhaseTimes, nextPhaseBitmaps and nextPhaseImages keep their names and stay distinct from the new locals. One thing still needs a look: whether this class has fields called latText, lonText or locationName that the new locals would shadow. If it does, I must be sure nothing in that method meant to reach the field.

The lambdas runnableEvenMore, runnablePhase2 and runnablePhase1 capture these locals. Renaming does not change whether they are effectively final. The copies such as azimuthSetFinal exist because the rise/set values are reassigned in the loop, and azimuthSetFinal now copies azimuthSetVal. The for-each loop variable ij becomes entry, matching the loop in BitmapUtil.drawArcs, which is getting the same rename. I will also rename the boolean showMoonImage receives so that its parameter and its argument agree.

Other files are getting similar clean-ups at the same time. RoseFragment calls MoonFragment.getMoonImageId, which is probably the method holding the index loop. Its public signature is not changing, so callers are unaffected. All of this should compile to the same behaviour. The risk is a missed occurrence or a comment still naming an old variable, so I will search for each old name after editing.

A test should pin down that nothing observable moves. getMoonImageId should return the same index for times inside each of the four span kinds, including the halfway example giving 20. It should still return the fallback index when timeNow lies outside every pair in dayData. showNextPhases should still put the four date and time texts and bitmaps in the same slots. The typeface branch in showMoonImage should still set Typeface.NORMAL only when typefaceConfigured is true.